The code that fetches the TV program list from the server has misleading names. The thread method in MoreFrag and the matching activities is called `uploadThreadMethod`, and its thread is `uploadthread`, but it downloads XML and writes it to the database. The parser `DOMPersonService.getPersons` returns `List<TVModel>`, not people. Locals such as `sss` and `spg` say nothing about what they hold. Anyone reading or changing the update flow is misled. The names should describe what the code does, consistently across every screen and the tests, with no change in behaviour.

In MoreFrag, the update check compares the stored `oldversion` with `addr_version` from the server. If they differ it calls `uploadThreadMethod` directly. If they match, it offers a forced re-download through a dialog, and that path calls the same method. That method shows the request dialog and starts a thread named `uploadthread`, which runs `downFile`. `downFile` opens the URL and passes the stream to `DOMPersonService.getPersons`. It then hands the resulting `sss` list to `service.UpdatePrograme`. It advances the stored version only when that update returns true, and it reports arg1 0 or 1 through the handler. Nothing in this path uploads anything, and nothing here is a person.

The fix is a pure rename. The method becomes `downloadThreadMethod` and the thread becomes `downloadthread`. The parser becomes `getTVModels` and the list becomes `tvmodelList`, which matches the local already used inside the parser. I keep `downFile`, `UpdatePrograme` and the handler contract as they are, so the control flow, the version-only-on-success rule and the forced-update dialog stay identical.

Renaming the parser is the part that reaches beyond this file. Both overloads, the InputStream one and the String one, must change together, and the String overload has to call the renamed InputStream version. Every caller must be updated in the same change or the build breaks. That covers MoreActivity, MainActivity, TV_MainActivity, the Host test helper and RulesTest. TV_MainActivity also has a handler comment that names the thread method, so that comment needs updating too. While I'm at it, I'll rename the `uploadthread` in TV_EntryActivity's `jump()` to something neutral, since it loads statics rather than uploading. I'll also rename the opaque `GetProgrameModelList1` in HtmlHelper to say it scrapes the web, but I still need to find and update its callers. There are no new edge cases, because behaviour is unchanged. The existing tests that parse XML through the renamed method, such as the round-trip in RulesTest and the Host setup, should compile and pass unchanged apart from the new name, and that is the check that nothing was missed.